The HawkinsIcon properties carry redundant suffixes and prefixes: iconName, smallRes, standardRes, largeRes, jumboRes. Callers write things like icon.smallRes where icon.small would read more naturally. Rename the public API to name, small, standard, large and jumbo, and keep every icon object compiling against it.

Today the public HawkinsIcon interface declares iconName plus four Int drawable ids, smallRes through jumboRes. Every singleton icon, such as ThumbsDownFillIcon, overrides those with its own "thumbs-down-fill" string and the matching ic_hawkins_thumbs_down_fill_* drawables. The Res and icon affixes add nothing, because the interface comment already says these are drawable resource ids, one per size. Since HawkinsIcon is public, this is an API break for consumers. Keeping deprecated aliases is possible, but every implementer would then carry ten members instead of five, so I'm renaming outright.

The interface and all implementers have to change together or nothing compiles. That covers ThumbsDownFillIcon, PullVfxIcon, FilterIcon, FilmIcon and the rest. In this object only the five override names change. The values, the private brand field and the declaration order stay as they are. Some icons declare name last, which doesn't matter. Callers probably reading .iconName or .smallRes, and any extension functions hanging off the interface, still need a search. A test should check that each icon's name and its four ids are unchanged after the rename.